The family relation lookup callback is hard to read and maintain. It gets its context through owner.l() and its resources through owner.w(), names whose meaning is unclear. It also builds its spinner with a per-screen adapter class, RelationAdapter. The spinner lookups across the fragments should read as standard Android calls and share one hint-style spinner adapter, without changing what users see.

Today FamilyRelationCallback gets its context from owner.l() and resources from owner.w() whenever it builds the relation spinner adapter or shows a toast. It builds the spinner with owner.new RelationAdapter. The state, country, citizenship and blood type callbacks each use their own similar adapter classes (ItemAdapter, SpinnerAdapter, SpinnerArrayAdapter, BloodTypeAdapter). These are being moved onto readable names: getContext(), getResources(), Retrofit's onResponse/onFailure, and a shared HintSpinnerAdapter inner class, or CodedSpinnerAdapter for the "label#id" blood type entries. I switch this callback to owner.getContext() and owner.getResources().getString, and I build owner.relationAdapter as owner.new HintSpinnerAdapter. I assume l() and w() were plain context and resources accessors; that is worth confirming on the owner.

Behaviour should stay the same. The trailing "" entry is still appended and selected through getPosition(""), spinner_item2 stays the dropdown layout, the toast texts are unchanged, and toast failures are still swallowed. The owner must declare HintSpinnerAdapter with a (Context, int, List) constructor that keeps the blank hint behaviour. The type of relationAdapter may need updating to match. A test should check that after a SUCCESS response the spinner starts on the blank entry, and that the error code and R.string.error_login toasts still appear.